In the ID number view, the pretty-ID level text does not follow the configured pretty-ID text size. Only the prefix text does. The two should render at the same configured size, so the pretty ID looks consistent with its prefix whatever config is used.

In IdNumberView, the branch that applies an idNumberConfig sets the prefix image, the prefix text colour, the prefix text and the prefix text size from prettyIdTextSize. numberIdPreTv is the only TextView that gets a size there. prettyIdLevelTV keeps whatever size it had before, probably from its layout, so configs with a different prettyIdTextSize leave the pretty ID out of proportion with its prefix. The fix is to give prettyIdLevelTV the same prettyIdTextSize next to the prefix call, and to widen the comment so it covers both views.

I am using the single-argument setTextSize because it treats the value as sp, which matches how the prefix is sized. Choosing a different unit would make the two views drift apart. I still need to check whether other code sets prettyIdLevelTV's size later and would override this. A test should confirm that both views end up at the same configured size.